The conversion function that maps between scalars, two-float vectors, packed longs, rounded integer offsets and extents uses throwaway local names like f, t, j, v1, v2, packed and packed2. In the packing and unpacking branches you can't tell at a glance which value is x and which is y, or which long is the finished result. That makes the bit-twiddling hard to review and easy to get wrong later. I'd like these locals renamed so each branch reads on its own, with every conversion returning exactly what it returns today.

ConversionFunction dispatches on a kind number. Several branches unpack a long into a Vector2: the high 32 bits become the first float and the masked low 32 bits become the second. Other branches go the other way. They take a Vector2's x and y, mask each raw float bit pattern to 32 bits, and shift x into the high half. Kinds 13 and 15 round the components with Math.round before packing, and kind 15 clamps negative rounded sides to zero. Kinds 5 and 18 just pull a Scalar's value out. The logic is fine. The problem is naming. The components are called f and t, or v1 and v2. The source long in kind 6 is j. In the pack branches, packed is only the masked x bits and packed2 is the actual result, which reads backwards.

I want to fix readability without touching behaviour, so this is purely a rename. One option is to pull the repeated pack and unpack expressions into shared helpers, since kinds 7, 9 and 11 are identical apart from the wrapper type, and 8 and 10 match 6. But that changes the shape of every branch. It also adds something other code might start depending on. The existing comment in kind 7 already points readers to 9 and 11 as packing the same way, so keeping the branches parallel and readable is enough. Renaming the locals consistently across all of them keeps each branch self-contained and makes the duplication easy to see side by side.

The names follow roles. Unpacked components become x and y. Vector fields read into locals become vectorX and vectorY. The masked x bits become xBits and the combined long becomes packedXY. The source long in kind 6 becomes packedBits, and a scalar read becomes scalarValue. In kinds 13 and 15 the rounded ints are already x and y, so the float inputs have to be vectorX and vectorY to avoid a clash in the same scope. Each case has its own braces, so reusing x and y across cases is fine. I'll leave kind 13's packed local alone, since there it really is the finished value.

The edge cases live in the bit handling, and all of it has to stay exactly as is. That means the 0xffffffffL mask on y that stops its sign bits overwriting x, and the cast order in the unpack path, where (int)(bits >> 32) takes the high half. It also means floatToRawIntBits, so NaN payloads survive the round trip, and kind 15's clamp to zero. I'll only change identifiers, never the expressions around them, and keep the comments true. The rounding example in kind 13, (1.6, -2.4) packing to 0x00000002FFFFFFFE, doesn't mention any renamed local, so it stays valid.

The same cleanup is going on in the neighbouring offset-handling code, such as the slider offset updater and the lambda dispatcher, where single-letter locals get role names too. I should probably keep the vocabulary consistent with those, but nothing there depends on this file's locals. Nothing outside the method can see these names, so no callers need to change.

Tests should pin the round trip. Packing a Vector2 through kinds 7, 9 and 11 and unpacking through 6, 8 and 10 should return the same x and y bit for bit. That should include negative values, negative zero, and a NaN with a payload, which checks that raw bits and the low-half mask survive. Kind 13 should still produce 0x00000002FFFFFFFE for (1.6, -2.4). Kind 15 should clamp a negative component to zero. Kinds 5 and 18 should carry the scalar value through unchanged.